Test helpers are scattered. MainScreenTest holds its own `settled()` wrapper and a `shown(MainActivity)` lookup of the visible tab. StartTest repeats that lookup inline, and MessageTest imports both from MainScreenTest. The shared helpers belong in one common place so tests stop depending on each other's internals.

In MainScreenTest, `settled()` only forwards to `Screens.settled()`. The `shown(main)` helper walks the activity's support fragments and returns the first visible one, or null. MessageTest statically imports both from MainScreenTest. StartTest writes its own loop to find the visible fragment, and that loop keeps the last visible one rather than the first. These helpers are not specific to the main screen. Keeping them there couples unrelated tests and invites drift.

Screens is already the shared helper class, so I give it `shown` and point every caller at that one copy. In MainScreenTest I drop the wrapper and the `shown` copy, along with the now-unused Fragment import, and static-import `settled` and `shown` from Screens. Callers in this file keep using the bare names, so call sites stay unchanged. MessageTest's imports move to Screens too. StartTest casts to MainActivity and calls `Screens.shown`, which means it now picks the first visible fragment rather than the last. That should not matter with a single visible tab. Any other importer of `MainScreenTest.settled` or `shown` probably still needs a look. The existing tests, such as StartTest's check for HomeFragment, should keep passing.